The nonparametric chart and table views are full of explicit casts on values that the model already returns as typed results. Examples are casts to StructuredTable on lookups from getStructuredTables(), casts to String[] on rows from getRowList(), and casts to String on field parameter values. These casts add noise and hide the real types. The views should read cleanly against the typed model API, and their behavior should stay exactly the same.

In this histogram view, the interval source is built from the ContinuousDistribution table. The code casts the first entry of getFieldParameterValueList() to String, each element of table.getRowList() to String[], and the result of getStructuredTables().get("ContinuousDistribution") to StructuredTable, in both getIntervalTable and getAttributes. The model accessors now carry proper generic types, so these casts only restate what the compiler already knows. I drop them. I keep the local declarations as they are, so String field, the String[][] data array and StructuredTable table still state the types plainly. That reads better than adding new helper accessors.

The same cleanup applies across the sibling views: HomogeneousSubsetsView, StructuredTableView, NparFacetChartView, BoxPlotView and HypothesisTestSummaryView. They have the same redundant casts on row lists, table maps, findDescendantsOfType results and toArray calls. A few raw-typed spots remain, such as BoxPlotView's casts on fieldParameterValueList and its raw List/Iterator, and those probably need a separate look. Nothing should change at runtime: null checks like table == null in getIntervalTable stay, and the "value" row copy logic is untouched. Compilation without new unchecked warnings is the main check. Existing chart output tests should still produce identical sources and attributes.